The rover and base data-link settings keep the caster server IP, port, account, password and mount point in five fields named only settingText1 through settingText5. Readers must rely on comments to know which is which. These fields should carry names that say what they hold.

Right now DeviceSettings has five public String fields, settingText1 to settingText5, all set to "" in the constructor. GetDatalinkAck fills them from items 11 to 15 of the reply for both rover_dataChain and base_dataChain. DeviceEventReceiver reads them back into rtk_server_ip, rtk_server_port, account, password and source_table, with Chinese comments giving each meaning. The mapping lives only in those comments and in the order of the fields, so a slip of one index would go unnoticed. I'll rename the fields to serverIp, serverPort, userName, password and mountPoint.

I'm keeping it a plain rename of public fields and not adding accessors or a new type. That way the parsing order, the trim calls and the empty-string defaults stay exactly as they are. Every reader and writer has to change in the same step, or the build breaks. Other uses of settingTextN across the project probably exist and still need a look. A test should parse a sample reply and check that items 11 to 15 end up in the matching named field. It should also check that a new DeviceSettings starts with empty strings, not null.